The related-news list at the bottom of an article detail screen has no check on how its rows are arranged. A related row should read as its title with the source and time beneath it and the thumbnail beside them. The article-opening test needs to assert this layout so that a broken or swapped related-row layout fails instead of passing silently.

The test job20ArticleShowsCountsAndRelatedTopicThenTopicAndLink opens the detail for "医圣祠中医药文化节开幕" from the recommend feed and only confirms the stamp text before going on to the headline article's comment count. Nothing looks at relatednewsList, so any regression in how related rows are laid out goes unnoticed. I want to pin that layout inside the same test, right after the stamp check, because that detail is already open and settled there.

The related list fills in asynchronously, so I wait with settle until it has children. Rows can differ in kind, so I pick the first child that contains a videomark view and take that as a row with its picture at the side. That guess about which row type holds the side picture probably still needs a look against the row layouts. On that row, the assertion has three parts. The title's bottom sits at or above the origin text's top. The title's right edge does not pass the img's left edge. The picture's top is above the source's bottom, so the picture sits beside the text block and not below it. The existing top, bottom and left helpers cover the geometry, so no new test utilities are needed.